The Gson import in StoreResponsePayload, and in many other model classes, is aliased to the unclear name `b_2`. Field annotations then read as `@field:b_2("id")`, which hides that they are serialized names. I want the plain `SerializedName` used throughout so the models are readable. JSON field names must not change.

Right now StoreResponsePayload imports `com.google.gson.annotations.SerializedName` under the alias `b_2`. Every constructor property is tagged `@field:b_2(...)`: id, name, code, storeType, latitude, longitude, cityName, address and storeOpenCloseHour. An alias doesn't change what Gson sees, because the annotation type is the same. So the cost is only readability. A reader has to look up the import to learn that `b_2` means a serialized name. The same alias also shows up in StoreResponse, QrCodeResponse, the story enums, several request classes and others, so I'm dropping the alias everywhere at once rather than leaving the codebase half-converted.

The fix is to import `SerializedName` without an alias and rename each use site. I keep the `@field:` use-site target and every string literal unchanged, since those decide the JSON keys. The Parcelable companion and other code are left as they are. If any file still references `b_2`, it fails to compile once its import changes, so a full build catches stragglers. A test round-tripping a store JSON through Gson should confirm that every field, including storeOpenCloseHour and the coordinates, still maps correctly.